The in-world test of the pregeneration page tries to do too much in one go. It types a radius, checks the planned chunk count, starts a run, closes the screens, looks for the HUD line, reopens the page and only then presses Stop. Because it leans on text matching and screen navigation at every step, it is fragile and slow, and a failure does not say which part broke. What is wanted is a test focused on one thing: Start on the pregeneration page puts the run into a running state, and Stop returns it to idle and removes the Stop button.

Right now thePregenerationPageStartsARunThatTheOverlayFollows opens settings with key 14 and scrolls to "Pregenerate world...". It clears the "Radius in chunks" field by pressing 259 in a loop until it reads empty, types 2, and expects "25 chunks planned". It then clicks Start, looks for a Stop button by regex, closes two screens, expects a "Pregenerating " line on the HUD, reopens the page to click Stop, and finally checks that no Stop button remains. Each step can fail for reasons that have nothing to do with Start and Stop: the backspace loop, the typed radius, the planned-count text, the HUD wording, and finding the page again.

I want to narrow this to what the page is responsible for, Start and Stop. I will click Start with whatever radius the page already has. Instead of reading a button label, I will check the run's actual state with LodPregen.get().state() and expect LodPregen.State.RUNNING. After "click Stop" and one tick, I expect State.IDLE. I keep the final assertion that no Stop button matches, so the page's own display is still covered. This checks the run's state directly rather than inferring it from labels, and it needs imports for assertEquals and LodPregen. The class javadoc and the test name change to match: the page's Stop ends the running run.

One edge case: with the default radius the run could finish before Stop is pressed. I assert RUNNING right after Start, with no ticks in between, which makes that unlikely. The tick after Stop gives the state time to settle before I check for IDLE. Radius entry, the planned-count message and the HUD "Pregenerating" line lose their coverage here. If they matter, they should get their own focused tests rather than stay bundled into this one.

The other test classes are being trimmed in the same spirit, with assertions made concrete or dropped. Nothing else in this file needs to change. closeScreens at the start of the test stays, so the test still begins from a clean screen.